In TSelect's caption drawing, the outline (textPaint2) pass gets its end index from a separate local length variable, while every other drawText call on both canvases uses caption.length() inline. Make the calls consistent and readable, without changing how the caption renders.

Right now the caption is centered via textLeft, then drawn onto canvasUnfocused twice: first with textPaint2 (the backing pass), then with textPaint. Only the first call takes its end index from a local, textLength, computed from caption.length(). The second unfocused call and the canvasFocused calls pass caption.length() directly. The local exists for that one call, so it adds a variable without adding meaning. That makes the reader wonder whether the two passes differ in what they draw, when they don't.

I'll drop textLength and pass caption.length() inline, matching the neighbouring calls. The value is identical because caption isn't reassigned between the two points, so output is unchanged, and the start index 0 and the y offset stay the same. The other option, reusing textLength everywhere, would touch more lines for no gain. No other code refers to textLength. A rendering check should confirm that both canvases still draw the full caption, outline plus fill, at the same position.